The survey question screen's editor-action handler compares the keyboard action against a bare literal 6, with a comment explaining that 6 means "Done". This is opaque and fragile. The check should read clearly as the Done action, and pressing Done should still advance to the next question as before.

In SurveyQuestionsSubFragment the answer EditText has an OnEditorActionListener. When actionId equals 6, it calls nextPoll.performClick() and returns true. The number 6 is the platform value for the IME Done action, and the only thing that explains it is a comment. A reader has to trust that comment, and a search for Done handling in the code will find this branch only through the comment. The framework already provides EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. I'll also cut the comment down to say what the branch is for, not what the number means.

Behaviour stays the same. The constant has the same value, so the Done key still triggers the next button and the event is still consumed. Other action IDs still fall through as they do now. Nothing else in this file needs to change. A test should check that sending IME_ACTION_DONE to the answer field clicks nextPoll and returns true, and that some other action, such as IME_ACTION_NEXT, does not.